The sign-up screen's binding class, and the other layout binding classes alongside it, depend on an in-house support package (bindingsupport, and in one place a differently named bindings package) for their binding interface and their child-view lookup helper. These packages duplicate what AndroidX View Binding already provides, and they are not consistent with each other. The binding classes should rely on the standard AndroidX View Binding types instead. Required-view checks, the error reported for a missing ID, field names and public accessors must stay exactly as they are, so that existing activities and fragments keep working unchanged.

ActivityNewSignUpBinding currently implements bindingsupport.LayoutBinding. Inside its bind logic it finds each child with LayoutViews.findChildView(rootView, id). The lookups sit in a labelled missingId block. Each one assigns id, casts the result to the declared widget type (CountryCodePicker, TextInputEditText, TextInputLayout, Switch, MaterialCardView, AppCompatButton, ProgressBar, TextView, ImageView), and breaks out of the block on null, so the code after the block can report which ID was missing. The root must be a ScrollView.

The problem is the dependency rather than the behaviour. The class leans on a local support package whose two pieces match AndroidX's ViewBinding interface and its ViewBindings.findChildViewById helper. It is also inconsistent across the project: FragmentWelcomeBinding imports bindings.LayoutBinding and bindings.ViewFinder, while other classes use bindingsupport. Moving every binding class to androidx.viewbinding gives the project one consistent type for callers and one lookup path, and probably lets the local packages go away once nothing else refers to them. Whether anything else still imports them needs a check before they are deleted.

The smallest faithful change is to swap the two imports and the implemented interface, and to replace each findChildView call with ViewBindings.findChildViewById. Every cast, every null check and the missingId control flow stay as they are. I am not regenerating these classes through the Gradle viewBinding feature in this step. That would change where the code lives and how it is produced, which is a larger move. A direct import swap keeps the classes readable and keeps the change mechanical across the sibling bindings. For this to be a true drop-in, ViewBinding's getRoot contract has to match whatever LayoutBinding declared. The class already returns the ScrollView root, so it should fit. I should confirm LayoutBinding declared nothing beyond that.

On edge cases, the lookup semantics need to match. findChildViewById searches the root's descendants and returns null when nothing is found, so the first missing ID still ends the block and is the one reported. A view of the wrong class still throws ClassCastException from the cast rather than the missing-view error. The tiet_email and til_email IDs keep their underscore resource names with camel-case fields. Included layouts and optional includes in the other classes, such as activityData in FragmentWelcomeBinding, keep their nested bind calls and null handling unchanged.

Beyond this file, the sibling bindings (news and article home, welcome fragment, no-data-found, and the others) need the same swap. The build needs the androidx.viewbinding artifact on the classpath, which the module's dependencies should be checked for. Any code that names LayoutBinding as a type, for example a generic base activity, has to move to ViewBinding as well, or it will stop compiling.

A test should inflate activity_new_sign_up and confirm that bind returns non-null fields and the ScrollView as root. It should also confirm that a layout missing a required ID, say damsIdET, fails with the same missing-ID error and names that ID. A similar check on an include layout would pin down the nested-binding path.